The yearly vrat screen's host activity exposes state and helpers under names that are unclear or inconsistent. The current place is `place`, the request options are `requestParam` in some pages and `requestOption` in others, the pager's refresh is `c()`, and the year is `year` in some pages and `selectedYear` in others. Comments in the Purnima fast fragment also refer to callbacks by opaque names such as `f` and `a(int, int, Intent)`. I want one clear, consistent set of host member names used across every vrat fragment, with the comments matching, and no change in behaviour.

This fragment depends heavily on its host, ActYearlyVrat. It casts the attached activity on almost every line and reads or writes host fields directly. It reads and assigns the host's `place`, passes `requestParam` into `loadVratData`, calls `reloadVratData` on swipe-to-refresh, and calls `pagerAdapter.c()` after a place or year change. The host's members are being renamed to `selectedPlace`, `requestOption`, `refreshVratData` and `refresh()`. Until this file follows, it will not compile. The sibling fragments are moving to the same names. PlaceFestivalFragment already passes `requestOption`, so this fragment's `requestParam` is probably one side of an existing split.

I could keep the old names on the host as aliases. That fails for `place`. This fragment assigns the host place in onActivityResult and then reads it back in updatePlaceText and in `CalendarUtils.saveKundliPlace`. Two separate fields would let one page write one copy while another page reads the other, so the pages would stop agreeing on the current place. The same risk applies to the year, which the next and previous buttons change in place with pre-increment and pre-decrement. A single renamed field, with every caller updated, keeps one source of truth. For `c()` and the reload method a delegate would work, but keeping two names defeats the purpose of the rename.

The behaviour has to stay exactly as it is. The null check on the host place before updatePlaceText stays, because updatePlaceText calls `getCityName` on that place with no check of its own. In onActivityResult, a `RESULT_OK` with a null place from `bundleToPlace` still stores null on the host and still calls updatePlaceText right after, before any null check. I am not changing that here. The cityId passed to `loadVratData` stays an empty string when the place is null, and the host's cityId is left as it was. After the settings update, `pagerAdapter.refresh()` then `refreshViews()` keeps the same order as the old `c()` call, and changeDate uses the same sequence. The year buttons still change `selectedYear` before `getYearText` and `loadVratData` read it, so the label and the request both carry the new year. onRefresh still passes `false` where the other loads pass `true`.

The comments need the same care. One says a method `f` skips its work while the activity is null. That refers to setUserVisibleHint, so I will name it. The note about replaying a stored response refers to onCreateView, and the note about request code 1001 refers to onActivityResult. The changeDate javadoc should name `pagerAdapter.refresh()`.

Beyond this file, SankashtiFragment, VratFestivalFragment2 and PlaceFestivalFragment need the same updates. VratFestivalFragment2 also moves from `year` and `getDateText` to `selectedYear` and `getYearText`. PlaceFestivalFragment calls `showYearPicker` instead of `showDatePicker`. I still need to search the project for any other reference to the old host names, including the pager adapter's own call sites and layouts or reflection that might use them.

Tests should pin down the behaviour the rename must not disturb. Pressing next and then previous should return `selectedYear` to its starting value, and each press should trigger one `loadVratData` call with the updated year and the host's `requestOption`. A successful place result should leave the host's `selectedPlace` and cityId set, and should call `refresh()` before `refreshViews()`. Swipe-to-refresh should reach `refreshVratData` with the non-forced flag. With no host place, creating the view should leave the place labels untouched and not throw.